Butter Knife annotations in MusicActivity, and in several other classes, carry no view id, so the fields and click handlers are not tied to their layout views. Each binding needs its matching resource id restored so views bind and clicks on play, next and prev work.

Right now every @BindView on MusicActivity's fields (playback, thumb, title, descr, play, next, prev, toolbar) and every @OnClick on onPlayClick, onPlayNextClick and onPlayPrevClick is bare. Butter Knife needs an id in each annotation to know which view to look up, so these bindings carry no target. The fields have no view to inject, and the handlers calling togglePlay, playNext and playPrevious have no button to attach to. The fix is to give each annotation the R.id that matches its name: R.id.playback, R.id.thumb and so on, and R.id.play, R.id.next and R.id.prev for the handlers.

I could switch to manual findViewById calls, but the class is built around the annotations, so filling in ids is the smallest change. The same gap shows up in VisionResultDialogFragment and in the view holders of BodycheckListAdapter, so those need the same treatment. One field there, health_score, binds to R.id.title, so the name does not always match the id. I still need to confirm each id exists in the layout this activity inflates. A test should check that every bound field is non-null after binding and that a click on play, next or prev reaches its handler.